The code in AnimatedOverlayFunction keeps the result of recyclerView.getAdapter() as the project's own RecyclerAdapterBase. The project is moving its RecyclerView adapters onto the standard androidx RecyclerView.Adapter type. Code that reads the adapter should accept that type, so it stays consistent with the rest and still compiles.

Right now the overlay code gets recyclerView.getAdapter() into a variable typed as RecyclerAdapterBase. It then checks with instanceof whether that variable is a DictionaryResultAdapter, and casts it only if so. Several things are moving to androidx's RecyclerView.Adapter at the same time. ChipListAdapter, ImageGridAdapter, ConjugationAdapter and ItemListAdapter now extend it, and ScrollDelegate, NonInterceptedTouchRecyclerView and RecyclerPrefetcher now hold their adapters as that type. If the overlay keeps RecyclerAdapterBase as the declared type, it stops matching what getAdapter() returns and may no longer compile.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView.Adapter and declare the local as Adapter. I am not adding a cast back to the old base, because the instanceof check already narrows the value safely. A null adapter still fails instanceof, so the existing fallback is unchanged. I still need to check that DictionaryResultAdapter itself extends the androidx Adapter. A test should confirm that a DictionaryResultAdapter is still picked up, and that a null adapter or any other adapter takes the non-dictionary path.